The generic error type in `app.result` carries an odd "2" suffix, `GenericError2`. The name reads like a leftover and makes error handling harder to follow. It should be called simply `GenericError`, and every view model that matches on it should keep showing the same message.

In WelcomeViewModel the failure `when` imports `app.result.GenericError2` and has a branch for it. That branch passes `apiError.message` wrapped in `PlainText` to `infoBarManager.showMessageDefault`. The suffix is unclear and adds noise next to siblings like `ExceptionError` and `FileTooLargeError`. The cleanest fix is to rename the type itself in `app.result`. A typealias would leave two names in circulation, so I'm not adding one. After the rename, this file only needs its import and its `is` branch updated. The branch body and the other branches stay as they are.

Many other view models reference the type, among them MfaVerifyViewModel, GroupMembersViewModel, EditStatus, DiscoverViewModel and SimpleUserListViewModel. All of them have to switch in the same change or the build breaks. If the `when` is exhaustive over a sealed hierarchy, the compiler will report any site I miss. Behaviour doesn't change, so a compiling build plus the existing tests that check the generic-error message reaches the info bar should be enough.